Callers holding only the read-only view of a property definition cannot get a value's localized text or standard (default language) text. They also cannot ask whether a reference on a class is the target of a declaration. The read-only property information should answer these three questions directly.

The read-only interface for property information gives the mode, type and detail derived from the entry code, plus type predicates such as hasTypeDecimal and hasTypeDouble. It has nothing about text or declarative processing. I plan to add getLocalizedText, getStandardText and isPropertyADeclarativeTarget to the interface, which means the clipboard's ClipboardProperty gets imported here. Every implementor then has to provide them. PropertyInfoBase is one, and any other implementors still need a look. The entry code carries no text, table or format, so the base class has to defer to the dictionary. Localized text goes through the dictionary's lookup under the property's class and name. The declarative check asks the engine's processing support for property candidates.

getStandardText needs care. The base fetches the full info from the dictionary. If that returns null or the same object, it must return the value unchanged, otherwise it would recurse forever. A test should pin that fallback, and also that a declaration target is reported only when candidates exist.